The settings screen passes raw integers for view visibility (0 and 8) and for toast duration (0), and explanatory comments have to say what those numbers mean. Readers should be able to see the intent directly, through the framework's named values, and the comments that only decode magic numbers should go. Behaviour of the notice toggle and its toasts must stay exactly the same.

In SettingFragment, the setup code shows qib_user_notice only when the channel string is "vivo". It does this by calling setVisibility(0), and setVisibility(8) in every other case. The click handler for the same toggle flips the icon, flips PersonalAdSettings, and shows a toast with a duration of 0. Comments above both spots also explain that 0 means View.VISIBLE, 8 means View.GONE, and 0 means Toast.LENGTH_SHORT. That is a sign the code itself is unclear. I'll replace the literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These resolve to the same values, so the compiled behaviour is unchanged.

Then I'll trim the comments to the parts that still carry meaning. One is the note that non-"vivo" channels hide the toggle. The other is that icon, stored value and toast flip together. Toast is already used in the file. The file refers to View only through the number, so I need to check that android.view.View is imported and add the import if it isn't. I'm not touching the branching, the channel check or the Chinese toast texts.

There is no new logic to test. At most, a check that the toggle is visible only for "vivo" and that each tap flips the personalized flag, with the two messages unchanged, would confirm nothing regressed.